The GUI tests include a check that works out colour-filter channel values by hand from the colour matrix. It tests rendering internals rather than anything a player notices, and breaks whenever the matrix layout changes. The GUI suite should cover only user-facing behaviour, so this check should go.

In GuiTest, a static `filter` helper takes `GraphicsSupport.toColorMatrix(f).getArray()` and multiplies it by hand as rows of five entries (indices `i * 5` through `i * 5 + 2`, plus the offset at `i * 5 + 4`). The test `colourFiltersBrightenDarkenAndKeepOneChannel` then asserts exact values: 228 in the green channel for `colorFilter(131072, 1024)` and -28 in the blue channel for the negative one. It also checks that `myState.bgFilter_red` and `bgFilter_green` keep a single channel. The test is really about the 4×5 matrix encoding and the fixed-point meaning of `colorFilter`'s arguments, not about anything shown on screen. Any change to how filters are built would break it even if the picture stayed the same.

I am removing the helper and the test together and leaving the rest of GuiTest unchanged. Other suites get the same treatment, trading low-level engine checks for play-through scenarios. Afterwards I need to check whether the `colorFilter` or `GraphicsSupport` imports, or `assertTrue`, are still used in GuiTest, so that no unused imports remain.